The QR decoder that the pairing screen uses cannot take a real camera frame. BarcodeDecoder.decodeFrame expects its own surface wrapper and depends on a set of reader, binarizer and luminance types whose purpose is unclear. So camera frames cannot be handed to it directly, and its behaviour is hard to trust or test. It should accept a CameraX frame and decode QR codes with the standard ZXing library, including inverted codes. It should keep skipping frames it cannot read and keep reusing the caller's buffer, so that scanning a pairing code from the camera works.

Today decodeFrame takes a SizedSurface. It pulls the planes through sizedSurface.reader.decodeAll() and reads the row stride with getStride(). It skips any frame whose getPixelFormat() is not 1, then copies the first plane into a byte array. From that array it builds a q82 through PlanarLuminanceSource, passing the stride, height, width and height. If that decode finds nothing, it retries on luminanceSource.c(). Decoding itself goes through new BarcodeReader(2) over a BinaryImage wrapping a LuminanceBinarizer with a 6. The hints map is built with ea2.B from xr0 keys and b9.I(pt.QR_CODE). What those numbers and short names mean is unclear, and none of it connects to the camera pipeline, which delivers ImageProxy frames.

I want decodeFrame to take an ImageProxy and to use ZXing directly. The planes come from getPlanes() as ImageProxy.PlaneProxy. The stride comes from getRowStride(), the size from getWidth() and getHeight(), and the skip check becomes getPixelStride() != 1. That matches what the old comment called "pixel format": a luminance copy that assumes packed bytes only works when adjacent pixels are one byte apart. The source becomes a PlanarYUVLuminanceSource. Its data width is the row stride and its data height is the frame height. The crop starts at 0, 0 and spans the frame's width and height, with no horizontal flip. This way the padding at the end of each row sits outside the crop. The retry uses invert(), and decodeLuminance runs a MultiFormatReader over a BinaryBitmap with a HybridBinarizer. The hints become a mapOf with TRY_HARDER set to true and POSSIBLE_FORMATS set to a list holding only QR_CODE, so MultiFormatReader is still limited to QR.

An adapter that wraps an ImageProxy into the existing SizedSurface would be the smaller step. But it keeps the unclear types alive and still routes decoding through them. Using ZXing's own classes makes the behaviour checkable against a library with known semantics. It also lets a test drive the method with nothing more than an ImageProxy.

The edge cases stay as they are. A non-positive width or height returns the caller's buffer with no text, and so does a row stride narrower than the width. The copy is bounded by Math.min of the plane's remaining bytes and stride × height. A short plane therefore still leaves stale bytes in the tail of a reused array. Exceptions thrown anywhere return null text, and empty text counts as no result. Every caller of decodeFrame now has to pass an ImageProxy, probably the camera analyzer. I still need to check those call sites, and to confirm that whoever owns the frame closes it after the call.

A test should build fake ImageProxy and PlaneProxy objects, for example through java.lang.reflect.Proxy. It should take a QR code from QRCodeWriter, write it at 240 × 240 and pad the rows to a stride of 256. The test pins four things. A normal frame decodes to the exact text. An inverted frame also decodes, which exercises the invert() retry. When the buffer returned from the first call goes into the second call, the second call hands back the same array. And frames the decoder must skip yield null: a pixel stride of 2, and a row stride of 200, which is narrower than the 240 width.

The comments in the method move with the code. The one about the retry should speak of the inverted source rather than c(). The one about skipped frames should speak of pixel stride, so the explanations match what the checks actually test.